No test covers what happens when a user asks the voice hub for "应用教室" while that app is not installed. The app should show a prompt saying "您的手机尚未安装此应用", and accepting it should open the app manager so the user can download the classroom. A regression here would leave the spoken request doing nothing, and we would not find out. A test should exercise this whole voice path. The spoken-command helper now lives only in the channels tests, so the apps tests cannot use it yet.

The apps tests already drive the home screen and check that it looks for updates, for example to the points app through `AppUpdateType.jf10000_downurl`. The home screen probably also checks the classroom app and stores a download URL in `AppUpdateType.appClass_downurl`. The voice hub's handling of "应用教室" probably depends on that URL, so the test must wait for the home screen's check to come back before it speaks. It also has to clear `appClass_downurl` in setup, alongside the other static fields it resets, so no URL leaks in from an earlier test.

To speak, the test needs the same three steps that `ChannelsTest.speak` performs. It sets the `stub.speech.text` property, clicks `tv_channel_voice`, and then clicks `start` in the dialog that appears. I could copy those steps into the apps tests, but I would rather move them into `AppDriver.say(hub, words)`. Then `speak` in the channels tests calls that helper and keeps its own `nextStarted` return, and both test classes share one helper. I start `ChannelsActivity` with `FLAG_ACTIVITY_CLEAR_TOP` because that is probably how the footer opens it.

The recogniser and the network reply are asynchronous, so the test waits with `until` for the latest dialog to contain the not-installed text. Checking only that some dialog exists is not enough, because the voice dialog itself would match. The test then clicks `positiveButton` and asserts that the next started activity is `FrameLayoutAppManager`. That pins down both the prompt and where it leads.